The list view carrier's open state is currently exposed as a property. It needs to become a function call so it fits how open state is queried elsewhere in the project. Contact loading, filtering and state snapshots must keep working once that property goes away.

In `LoadedContactsViewCarrier`, two places read `listViewCarrier.isOpen` as a property. `updateFilteredItems` uses it to decide whether to pull `selectedContacts` from `listViewCarrier.state.selectedNormalizedPhoneNumbers` before rebuilding the filtered list. `snapshotState` uses it to choose between the list's live selection and the cached `selectedContacts`. The open-state accessor on the carrier side is becoming a function, `isOpen()`, so these property reads will no longer compile. I'm switching both to the call form and leaving the selection logic alone.

I'm not wrapping it in a local helper or caching the value. Each call site reads it once, so the function call is enough. Because the open check now runs through a function, it is probably worth confirming it has no side effects and costs little, since `updateFilteredItems` may run on every search keystroke. Any other callers of `isOpen` in the project need the same update. A test should check that `snapshotState` returns the list's selection while it is open and the cached selection after it closes.